Submitting a hiscore freezes the game screen. The HTTP post to the score server runs on the UI thread, so the app hangs until the server answers or fails. The submit should happen without blocking the UI, and the dialog should close once it is done.

Right now the submit button's onClick in GameScreen builds a DefaultHttpClient and posts the nick and score right on the UI thread. Only after that does it dismiss the dialog and call StartAgain when the submit succeeded, so a slow server stalls the whole screen. I'll move the post into a background Thread and send the dismiss and restart back through runOnUiThread, because views must only be touched on the UI thread. The button gets disabled first so a second tap can't start another post while one is running. Since the post now runs on its own thread, the client is no longer just left behind at the end of onClick, so I'll shut down its connection manager after the post.

The test's submit helper currently clicks the button and assumes everything is finished when the click returns. It should now perform the click and check that the dialog is still showing, which proves the UI thread isn't waiting on the post. Then it idles the main looper until the dialog closes, so the later hiscore assertions still see the finished submit.